The codebase reaches the application object through several different static holders: AppContext.application, AppConfig.context, BaseModule.context and BaseModule.application. The startup code has to set each of them, and forgetting one leads to NullPointerExceptions during class initialization. I want a single application holder that every module reads from, so there is only one thing to initialize at startup.

ParamTypeConstants reads six word-count limits from integer resources inside static initializers. All of them go through AppContext.application. Its comment warns that this holder must already be set when the class loads, or class init fails and the class is unusable from then on. Other classes use other holders for the same object. DownloadDialog and ScreenUtils use BaseModule.context, EncryptedPrefs and PreferenceStore use AppConfig.context, and SmileManager already uses BaseModule.application. I'm standardizing on BaseModule.application, since it already exists and ModuleLoader.initModules can set it once at the very start. Here that means pointing maxChatMsgWordCount, maxTopicNameWordCount, maxTopicIntroWordCount, maxFeedbackWordCount, maxUsernameWordCount and maxSignatureWordCount at BaseModule.application, and updating the comment to name the new holder.

Moving the limits into lazy getters would remove the init-order hazard, but it would change the public API of these constants, so I'm keeping the static finals. The ordering rule still holds: BaseModule.application must be set before anything touches this class. I still need to check that no class loads this one before initModules runs. Any remaining references to AppContext or AppConfig.context elsewhere also need updating before those holders can go. A test should confirm that, once initModules has been given an Application, each constant equals its resource value.